Opening the admin grid screen freezes until the Play Store version lookup finishes, because the update check holds up startup. The screen should appear at once, with the "New Update Available" prompt showing later if a newer version turns up. Three smaller faults need fixing too. After logging out, Back still returns to the admin screens. A one-off reminder whose time has already passed fires the moment the screen opens. Grid rows with no standard can show the grade left over from an earlier row. All of these make the admin area feel broken.

Right now onCreate builds a VersionChecker and calls execute().get(). That blocks the main thread until doInBackground returns. Only then does it log the two versions and, when the latest version is non-null, compare them as floats and maybe show the non-cancelable update dialog. So the background AsyncTask gives no benefit. The UI thread sits waiting on a network fetch, and the screen can't draw until it answers or fails. The fix is to stop waiting and react to the result when it arrives.

The change stays small if I make an anonymous subclass of VersionChecker inside onCreate and override onPostExecute. That runs on the main thread, so building and showing the AlertDialog there is fine. I call super.onPostExecute so the existing "playstore version" debug log still happens. Then I move the whole comparison block into the override unchanged: the null check, the Float.parseFloat comparison, the nested NumberFormatException, NullPointerException and Exception handlers, and both buttons. onCreate then just calls execute() and moves on. A separate listener interface would also work, but the anonymous subclass needs no new type and keeps the logic where it was. The comparison reads currentVersion from inside the anonymous class, so I need to check it is effectively final there. The comment in the base onPostExecute still says the result is used through get(), so it needs updating to say the subclass does the comparison. The sibling screens with the same blocking pattern get the same treatment.

Edge cases for the version check stay as they were. A null result still skips the comparison. "2.0" against "1.9" still counts as current. A value like "1.2.3" still throws NumberFormatException, which is only logged. What is new is timing: the result can arrive after the user has moved on. Showing the dialog then sits inside the existing try/catch, but I should watch for the screen already being gone.

For logout, the click handler shows a toast and starts SplashScreen, but this activity and anything below it stay in the task. I add finishAffinity() after startActivity, so Back no longer returns into the admin area.

For the alarms, the repeating hourly Christmas alarm is fine. The one-off Dota alarm is set with alarmManager.set for millis, and a time already in the past fires right away. I only schedule it when millis > System.currentTimeMillis(). I don't try to roll it forward to the next day, because that would be new behaviour no one has asked for.

In the adapter, the switch on getStandard() sets tv_standard only when standard is non-null. A recycled holder keeps its old text, so a row with no standard shows someone else's grade. An else branch that sets empty text fixes it, and the comment about null now says the text is cleared.

Tests should check these things. onCreate returns without waiting for the lookup. The dialog appears only when the fetched version parses as a float and is higher, and not for null or dotted values. Back after logout does not land on AdminGridPage. A past millis schedules no one-off alarm, while a future one does. A recycled row whose standard is null shows blank text.